On the program view screen, each reload of the training list opens a new database cursor and replaces the field holding the previous one without closing it. Repeated reloads leak cursors. Only the current cursor should stay open, and the one it replaces should be released.

The method that builds the list runs a rawQuery on tcomplextrain, stores the result in the `cursor` field, and builds a new ProgramViewRV over it. The comment there says the cursor stays open because it backs the adapter, and that onDestroy closes it. That covers only the last cursor. Every earlier one is overwritten and never closed. If this method runs more than once during the activity's life, which it probably does when the list is refreshed, the cursors pile up.

I can't close the old cursor before running the query, because the RecyclerView's current adapter still reads from it until the new adapter is attached. So I keep a reference to the old cursor, run the query, create the adapter, assign it to binding.avcRV, and only then close the old cursor. On the first call the field is null, so I use a null-safe call. The onDestroy cleanup stays as it is. A test should reload the list several times and check that each replaced cursor is closed while the current one stays open and readable.